Opening a goods that is already collected in a fresh detail page is broken. The new page does not pick up the existing collect, so its heart does not withdraw it at the gateway, and the collect lingers server-side. The reopened detail should know the goods' current collect, show it, and withdraw it on a heart tap, leaving the gateway reporting the goods as not collected. This matters because users often return to a goods from a list and expect the heart to reflect and undo their earlier choice.

When a detail page asks whether a goods is collected, `CollectReq` posts a `REFRESH_COLLECT_ID` `BaseEvent` whose payload is built with `arrayOf<Any?>(objId, t?.data ?: "")`. That array goes straight into what is probably a vararg parameter, without the spread operator. So the event carries one element, the array itself, not the goods id and collect id as two separate arguments. A subscriber that reads the id from the first slot and the collect id from the second probably finds nothing usable. The reopened detail then never records a collect id, and the heart acts as if the goods were uncollected.

The smallest fix is to spread the array at the post site so the event carries two plain arguments. I could instead teach the subscribers to unwrap a nested array, but other senders of `BaseEvent` probably pass plain varargs, and the sender should match them. I still need to confirm that the `BaseEvent` constructor is vararg, because the spread only compiles if it is, and check any other `REFRESH_COLLECT_ID` listeners. When `t?.data` is null the collect id becomes "", meaning not collected, and that stays the same.

The test in `CollectActivityTest` should follow the real path. It logs in, opens the goods through ARouter the way a goods card does, and collects it with the heart. It then opens a second detail for the same goods and waits, via `ShopGateway.until`, until that page learns a collect id, and checks that it equals the first one. Next it taps the heart on the second page, waits for its collect id to clear, and asks the gateway with `getIsCollect` to confirm it now answers "".